When a push message arrives, it is saved to the local message table, but the rest of the running app never hears about it. Screens that show messages or an unread count stay stale until the user reopens or refreshes them. Screens that are open should update as soon as a new push message has been stored.

Today GTPushIntentService takes a transmitted push and builds a tMessage. It sets status to 0, meaning not yet viewed, and createdAt to now, then calls save(). Nothing tells the UI. The app already uses greenrobot EventBus for this kind of signal; the location listener, for example, posts LocationUpdateEvent. So I'll post a ReceiveMessageEvent right after save(), and subscribers can re-query the table. I'm not putting any message data in the event. Posting only after the save means a subscriber that re-reads the table will find the new row.

The intent service callback probably runs on a worker thread. Subscribers that use the default posting-thread mode would then touch views off the main thread. I could ask every subscriber to declare a main-thread mode, but that spreads the risk to each of them. Instead I'll post through a Handler on the main Looper, the same way HttpUtil and HiWebView deliver their callbacks. A test should check two things: the event fires only after the message has been saved, and a subscriber receives it on the main thread.